The helper class that the check deposit screens share is named ThemeUtils2. The name tells a reader nothing about what the class holds: the modern-UI check, deposit status text and color, TIN selection, and transaction ordering. It also sits confusingly beside ThemeUtils. The class should get a name that says it belongs to remote deposit capture, and every caller should follow. Behavior must not change.

The class comment already describes ThemeUtils2 as what the check deposit screens share. Its callers are the history list fragment, the history adapter, the detail fragment and the review screen, and they use it for isModernUi, getStatusText, getStatusColor, isTinSelectionEnabled and TransactionComparator. None of that is theming in the sense ThemeUtils means, and ReviewSnapFragment imports both classes side by side, which invites confusion. I am renaming the class to RDCUtils rather than merging it into ThemeUtils or splitting it, because a pure rename keeps every method and signature intact and carries no risk to behavior.

In this Kotlin fragment only the import and two call sites change. The TIN selection gate, the in-place Collections.sort on the session container's list (which the comment warns reorders it for every other reader), and the comparator all stay exactly as they are. The class declaration and its private constructor get the new name, and I still need to go through the rest of the project for remaining ThemeUtils2 references, including any reflection or resource-name uses. No new test is needed. The existing build and the history and review screen tests should pass unchanged.